The cruise shop inspection view's callbacks have names that misdescribe what they do. One that hands over the list of correction statistics is called "remove…". Another, called when a body list arrives, is called "refresh…". A third, which delivers the cache-check result for every code except 2, is called "select…". Anyone implementing or reading the view is misled about what each call means. The callbacks should be named for what they actually deliver, with the presenter's documentation matching. The cruise shop flow must behave exactly as before.

Today the presenter hands results to the view through three oddly named methods. When the time range request returns code 0, it calls view.refreshCruiseShopBodyList with the body. For the checkCacheNew request it calls view.selectCruiseShopRes for every code except 2, because there is no code 0 branch. For the first level of correction statistics it calls view.removeCruiseShopResList for any non-2 code. None of these callbacks removes, selects or refreshes anything in the presenter's sense. Each one simply delivers data for the view to show. I want each name to start with "show" and say what it carries: the body list, the shop detail and the result list.

I am renaming rather than only adding comments because the names are what implementers see in the view contract. A comment inside the presenter does not help someone writing a fragment. The behaviour stays exactly the same: the same payloads, the same code checks, and code 2 still goes to SessionExpiredDialog. The Javadoc must follow the new names. The checkCacheNew note matters most. The detail callback still receives non-success codes, so its implementation must keep checking the code itself, and the rename must not hide that. One Javadoc also mentions refreshCruiseShopResList as an alternative destination, and I need to check whether that name is still accurate.

The view interface and every class that implements it need the same renames. So do any test doubles, or the build breaks. Since nothing should change at runtime, a test should drive the real assistant screen end to end against a stub backend. It should load the unfinished visit list, open the score screen with its totals, change a deduction, and submit until the success message appears. That would probably exercise some of these callbacks and confirm the renamed wiring still delivers data.